The resources logic reports every request outcome with bare numeric message ids such as 620757013 or 620757108. The screens that handle those messages repeat the same literals in their switch statements. Nothing ties a sender to its listeners, so finding who reacts to a given result means searching for a nine-digit number. A mistyped digit would compile and then silently never fire. I want each resources message id to have a readable, shared name used on both the sending and the receiving side. The numeric values and the runtime behaviour must stay exactly as they are today.

Today every callback in ResourcesLogic ends in sendMessages or sendEmptyMessage with a hard-coded int. Most requests use a pair of ids: one ending in 3 for success and one ending in 4 for failure. Examples are 620757003/620757004 for the ebook list, 620757023/620757024 for ebook details and 620757033/620757034 for messages. A few break that pattern. 620757095 through 620757098 cover clearing and deleting messages, 620757099/620757100 cover buyApply, 620757101 through 620757106 cover the package and resource-detail calls, and 620757108 signals that the unread count changed. Activities such as SystemNewsActivity and BookDetailsActivity switch on the same numbers. BookDetailsActivity also switches on upload ids like 654311457 and 654311447 in the same block.

The cause is simply that the ids were never given names. Each sender and each receiver carries its own copy of the literal. That makes the coupling invisible, and a wrong digit on either side is a silent break rather than a compile error.

I'll refer to every id through a named constant grouped by area, so resources ids sit together and upload ids sit together. Each success name pairs with an _ERROR counterpart. They have to stay plain compile-time int constants. The receivers use them as case labels, which requires constant expressions, and sendMessages and sendEmptyMessage already take an int. An enum would look tidier but would force changes to BasicLogic and BaseLogic and to every handleStateMessage, with no gain here. I'll check whether a shared message-type holder already exists and extend it rather than create a parallel one.

Some edge cases have to survive unchanged. The two ebook-list requests deliberately share 620757003/620757004, so both map to the same name. That ambiguity is preserved, not fixed, by naming. 620757108 is sent from four places, so it gets a single name. In cleanMyUnReadMessage and deleteAllMessage the order matters: the result id is sent, then the count is zeroed, then the count-update id is sent. Only identifiers change there. buyApply still reports failure only for errcode 510. hasResource still sends the whole bean rather than its data field. The comments that quote raw numbers can stay, since the values don't move.

Other files need the same treatment. SystemNewsActivity, BookDetailsActivity and LogicRes all use these literals, and there are probably more handlers elsewhere. LogicRes is awkward. It sends 620757093, 620757094 and 620757095 for its own resource-list results. Under the new names those read as HASRESOURCE, HASRESOURCE_ERROR and CLEANMYUNREADMESSAGE, which describe the numbers and not what LogicRes means by them. I'll keep the values identical so nothing shifts. The overlap itself deserves a separate look, because a listener for one meaning will also see the other.

A test should pin each named constant to the literal it replaces, for example GETQUESTBANKRES2 to 620757013 and MESSAGE_COUNT_UPDATE to 620757108. A silent renumbering would break any handler still using a literal. Beyond that, a test per request path should drive the callback with a success and a failure event and check which id is dispatched. That covers the non-zero ret case that sends nothing and the errcode 510 rule in buyApply. It should also check that the stored "message_un_read_count" is already updated by the time the count-update id arrives.